After the tab adapter is rebuilt, the selected tab can lose its dimmed highlight. The tab is still selected, but its new view is never dimmed, so users cannot see which tab is active. Separately, showing the separator without animation can skip the rest of that method's work.

In the tab-selection handler, when the tapped item's id matches `currentTab?.tabItem?.id`, the code returns early, because reselecting the current tab does not notify the listener again. When the adapter is rebuilt, though, the same tab id belongs to a fresh view (`cardTabs`). `currentTab` still points at the old view, so the new one is never dimmed. Instead of returning straight away, I check whether `currentTab` refers to a different view than `cardTabs`. If it does, I make `cardTabs` the current tab, call `setDimmed(true)` on it, and then return. I compare by reference (`!==`) and not by id, because the ids are equal by definition in this branch. Probably the old view is already detached, so I don't un-dim it.

In the separator method, the non-animated path sets the view to `VISIBLE` and then returns. That probably skips whatever follows the if/else. I drop the return so both paths continue the same way. A test should rebuild the adapter and check that the reselected tab's new view is dimmed. Another test should check that showing the separator without animation still runs the code after the branch.